In ImprovementPagerPageFragment, the local list of non-hidden step choices is misspelled "visibleVales" everywhere it appears: in the pick-one button rendering, in the spinner rendering, in the spinner's selection listener, and inside getVisibleValues itself. The typo makes the code harder to read and search, and it tends to get copied into new code. The name should be spelled correctly and consistently throughout this class. Behaviour must not change at all: the same choices appear on buttons and in the spinner, in the same order, and selection still picks the right choice.

Right now getVisibleValues builds a new ArrayList of StepChoice, keeping each value whose isShouldHide() is false, and returns it. That list is held in a local named visibleVales in three places. One is the method itself. Another is the button path, where it sets the number of buttons in buttonsBar and fills each button's text and tag by index. The third is the spinner path, where it fills the SpannableString array and is also read inside the anonymous onItemSelected listener to map a spinner position back to a StepChoice. The word is just a misspelling of "values", and all of these are locals, so renaming is purely cosmetic.

I'm renaming every occurrence to visibleValues, not trying something larger like moving the filtered list into a field or changing how getVisibleValues works. The task is only about readability. Any structural change would carry behaviour risk in the index-to-choice mapping that the comments stress: button indices and the stored selection count visible choices only, and onItemClick reads the choice from the tag. The method name getVisibleValues is already spelled correctly and stays as it is.

The one spot that needs care is the spinner. There the list is declared final because the anonymous AdapterView listener captures it. The rename has to keep the final modifier, and it has to update the reference inside onItemSelected in step with the declaration, or the class won't compile. In the button path the local isn't declared final and isn't captured, so it can stay as it is apart from the name. Nothing outside this class should refer to these locals, but it is worth a quick search for "visibleVales" across the project to make sure no other file copied the misspelling. If one did, fixing it there would be a separate, similar edit.

There is no new behaviour to test. The existing checks still apply and should be confirmed after the rename. With some choices marked hidden, the button count equals the number of non-hidden choices, and each button's text and tag match the visible choice at that index. The spinner shows the same visible choices in order, and picking a position sets fakeSpinner's text to that choice. A successful compile is the main guarantee that every reference was renamed together.